The friends list that is sorted by letter shows the wrong things. Rows do not show the friend's nickname, the letter headers do not match the pinyin initials, and tapping a friend does not pass on the right user id. The successful-response check also needs to read the response's error-code field, which other list loaders are now moving to. Each row should show the nickname under its correct initial and open the right user.

The sort-list builder fills each ContactItem with the nickname in setName, the user id in setId, and the pinyin initial (or "#" when it is not A–Z) in setSortLetter. ContactAdapter reads the item differently. It shows getSortLetter() as the row's name, uses getId() as the section letter, and treats getName() as the user id. So every field ends up in the wrong place. One option is to rename ContactItem's accessors so they mean what they say. But the adapter, and probably other callers of ContactItem, depend on the current names, so that change would spread well beyond this screen. Instead I'll fill the item the way the adapter reads it: the nickname goes into setSortLetter, the user id into setName, and the initial or "#" into setId. I'll add a comment saying the accessor names do not match what they hold, so nobody "fixes" it back. The rule of upper-casing the first pinyin character and falling back to "#" stays as it is.

SMyFriends currently checks api.code. FriendDataSource is switching to errorCode, so this method should check errorCode too. Otherwise the success branch may never run and LoadingShow stays set. Other readers of ApiResponse's code field still need a look. A test should check that a nickname starting with a non-letter lands under "#", that each row shows the nickname with the right letter and id, and that a response with errorCode 0 and data fills the list and clears the loading flag.